When media is picked in the video-edit resource selector and handed back through the local media loader, the selection vanishes as soon as the selector page is destroyed. A receiver that reads it afterwards finds it empty. The selection should survive the page's teardown so the next screen can use it.

Today the selector passes `selectedList` itself to `localMediaLoader.setSelects`, and the result is returned through the loader, not the Intent. In `onDestroy` it calls `localMediaLoader.cancelSelected()`, which clears the loader's selection, then clears `selectedList` and sets it to null. Both steps remove the data. The loader holds the same list object, so `selectedList.clear()` would empty it even without `cancelSelected`. A receiver that reads the loader after `finish()` runs, and probably after `onDestroy`, therefore gets nothing.

I will hand the loader a copy, `new ArrayList<>(selectedList)`, and stop calling `cancelSelected` in `onDestroy`. The page still clears and drops its own list. Only removing `cancelSelected` would not be enough, because of the shared list. The crop-result path also needs to stay readable afterwards. A test should finish the selector, destroy it, and then check that the loader still returns the chosen media.